The two network callbacks in the call-extension dialog (the user-prop check that decides whether the call is free, and the price lookup) no longer build, because the shared RequestCallback type now needs a type argument. The dialog must compile again and keep showing free/price information as before.

This dialog creates two anonymous RequestCallback objects. One goes to getUserProp and casts its BaseResult to DataResult<UserPropInfo> before calling onPropResult. The other goes to the price request and casts to PriceAboutResult before calling onPriceResult. Both name the bare RequestCallback. Call sites elsewhere are moving to RequestCallback<BaseResult>, including ones that used to write RequestCallback() as if it were a class. So the type now takes a parameter, probably as an interface, and the raw form here fails to compile.

I could parameterise each callback with its concrete result type and drop the casts. That would change the override signatures, though, and relies on enqueue being typed to match, which still needs a look. Using BaseResult keeps onRequestSuccess(result: BaseResult?) and the casts exactly as they are, and matches every other call site. Behaviour should not change: a null result still passes through the nullable casts. A test should check that the dialog compiles and that success still reaches onPropResult and onPriceResult.